In RouteObserver, the code that fits the map camera to the route uses opaque local names, value and value2, for the origin and destination locations. This makes the bounds logic and its early-return check hard to follow. The names should say what each value holds, with behaviour unchanged.

RouteObserver builds a LatLngBounds from three inputs. It reads the origin from the view model's originLocation, then every point in arrayList, then the destination from destinationLocation, and includes each one that is non-null. If origin and destination are both null and the list is empty, it returns before calling build(), so the camera stays where it is. The logic is correct, but the names value and value2 force a reader to trace back to the getValue() calls to learn which is which. That matters most in the combined null check, where a mix-up would be easy to miss.

I'll rename them to origin and destination, matching the view model fields and the comment about origin, route points and destination. This is a pure rename. The null guards, the include order and the early return stay the same. I'm leaving latLng2 and arrayList alone to keep the scope narrow. No behaviour changes, so the existing behaviour is what a test should pin down: no camera move when all three inputs are absent, and bounds that cover whichever inputs are present.